The font code still uses the old application-context accessor `AppContext` and the `app.logging.core.AppLogger` logger. Surrounding modules are moving to a single context holder and one logging helper. Fonts should use the same ones so every module follows one convention and no longer depends on these old classes.

In `Fonts`, when no cached typeface exists, the code loads it with `Typeface.createFromAsset`, using the asset manager from `AppContext.getContext()`. It then logs the new `FontsInfo` through `AppLogger.e`, with "System" as the path for type 3. Other utilities in the project, such as `RootUtils`, `BitmapUtils`, `NetWorkUtils`, `LanguageJsonUtils` and `TextFormatUtils`, are switching to `AppContextHolder` in the `dpviews` package and to `LogUtils.logError`. So `Fonts` has to swap its two imports and two call sites to match.

This is only a move to the new classes; the loading logic stays the same. A missing asset still throws out of the method, and the "System" label still applies only to type 3. Two things probably still need a look. First, `LogUtils.logError` must accept a format string and varargs the way `AppLogger.e` did, or the `%s` will be printed literally. Second, `AppContextHolder` must be set up before fonts are first created. A test should check that asset-backed typefaces still load and that the log message still contains the path or "System".